The notice list's toolbar "back" click finds its nav controller through a project-level NavigationHelper wrapper. The same kind of wrapper is being dropped across the app's bindings. This one should find the controller directly from the hosting fragment and navigate up as before, so the wrapper can be retired.

Today, for source id 1, the click dispatch in NoticeListFragmentBinding reads the bound NoticeItemListener. If it is non-null, it calls NavigationHelper.find(listener.fragment).navigateUp(). The helper only adds a layer on top of NavHostFragment.findNavController. Several sibling bindings (payment, register, reset, verify, article, the toolbar title binding) are moving to the AndroidX call directly. Their wrappers live under two packages with different method names (findController, findNavController). That inconsistency is a good reason to standardise on the library method rather than keep yet another wrapper. I swap the import and call NavHostFragment.findNavController on the same fragment. The null guard stays, so a click before the listener is bound still does nothing.

Other users of app.nav.NavigationHelper still need a look before it can be deleted. A test should check that clicking back pops exactly one destination, and that a click with no listener bound neither navigates nor throws.